The browser screen has nowhere to receive the messages other parts of the app send it. Those messages cover the "download finished" banner, refreshing history, stepping the progress bar, the download fly-in icon and the web popup, and the player expects a UI handler on the screen to post to. Bookmark changes are also ignored. When a bookmark is added, edited or removed from a bookmark dialog, a tab showing the generated bookmark page keeps showing stale entries. The screen should handle these messages and refresh that page when bookmarks change. This also satisfies the controller interface the bookmark dialogs now call.

Today the base browser activity holds a handful of UI state: closeHandler, isLoading and toolbarOffset. Its onCreate finds the content frame and the home view. Nothing on it can take posted messages, so the banner, history refresh, progress steps, fly-in and popup have no receiver. The player's call to a UI handler has no target either. The controller interface is also gaining a handleBookmarksChange method for the bookmark dialogs, so the activity has to implement it. Any other implementers probably need it too, which I still have to check.

Rather than writing an anonymous Handler, I'll follow the project's pattern: a MessageDispatchHandler with a kind number and this activity as its target. That gives one handler for codes 101, 103, 104, 119 and 121, and the player gets the same instance through a final getter. Because the handler is a field initializer, it is built while the activity is constructed. I still need to confirm which looper MessageDispatchHandler binds to. The dispatch code needs somewhere to draw, so onCreate will look up the coordinator layout as the root for the banner and fly-in icon. It will also create the done-banner view and point it at the activity. The progress-step message needs two pieces of state: a flag saying it is animating and a target value. The coordinator layout may be missing from some layout, so the banner code must tolerate a null root. Messages still queued after the screen is destroyed deserve a look as well.

For bookmark changes I'll only reload the current tab, and only when its URL is a file URL containing "bookmark". That is a heuristic, and another local file with that word in its path would also reload. tabsManager, currentTab and the URL can each be null, so every step is guarded. Tests should check these cases. A file bookmark URL reloads. An http URL or a null tab does nothing. getUiHandler returns the same handler each time. After onCreate, the banner view's activity is set.